The cover image in the youth study list shows the wrong picture when rows are recycled. If an entry has no cover image, its row keeps the image and height left over from whatever entry used that row before. A slow image load that began for an earlier entry can also finish late and paint over the row after it now shows a different entry. While a cover is loading, or when it fails, the default image never appears. Each row should show only its own cover or placeholder, and rows without an image should go back to their normal empty size.

In `onBindViewHolder` the adapter loads the first entry of `getContent_image_list()` through Glide into an anonymous `CustomTarget<Drawable>`. It does this so `onResourceReady` can set the view height from the drawable before showing it. When the list is null, empty, or its first string is empty, nothing happens at all, and the code comment says so: the cover view is left as it is. In a RecyclerView that means whatever drawable and height the holder had for its last entry stay on screen. The anonymous target is also never kept, so a new bind never cancels the old request. A late `onResourceReady` from the earlier entry can still change the image and height of a holder that now belongs to another entry. `onLoadCleared` is empty too, and `onLoadStarted` and `onLoadFailed` are not overridden. I believe the defaults for a custom target do nothing with the drawables, so the `img_default` placeholder and error images never actually reach the view.

I'll store the target on `StudyHolder` as `coverTarget`, using the value `into` returns, and at the start of each bind pass it to `Glide.with(context).clear(...)`, then null it. Glide probably accepts a null target there, which covers the first bind, but I should check. I can't use the view-based clear here, because a custom target isn't tied to the ImageView the way a view target is. The held reference is the only handle I have. I could clear in `onViewRecycled` instead, but clearing at bind time catches every rebind in one place.

For the no-image branch I need a height to go back to. I'll save the cover's layout-param height in the holder constructor as `defaultCoverHeight`, before any bind changes it, then restore it and set a null drawable. The saved value might be a fixed size or a match/wrap constant, whatever the layout declares, and either way restoring it is correct. `onLoadStarted`, `onLoadFailed` and `onLoadCleared` will each set the drawable they receive, so the placeholder and error images show and a cleared load doesn't leave a stale bitmap behind.

Tests should bind a holder to an entry with an image, then rebind it to one without. The height should return to the layout value and the drawable should be null. A load that completes after the rebind must not touch the view. The placeholder should show while a load is pending, and the error drawable should show when it fails.